Taking a profile picture with the camera from the upload-profile-picture bottom sheet crashes or fails on newer Android versions, because the app hands the camera app a raw file path. Users should be able to capture a photo, and have it cropped and uploaded as before.

Right now the camera intent gets its output location from Uri.fromFile(f), which produces a file:// URI. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera launch fails before the user can take a picture. The same photoURI is kept in a field because the result callback uses it to start cropping, so whatever URI I build here also has to work for the crop step.

I'll switch to FileProvider.getUriForFile with the activity and an authority of "com.elrenia.postermaker.provider", which gives a content:// URI the camera app can write to. That needs matching pieces elsewhere: a provider entry in the manifest with that exact authority, and a paths resource that covers the directory where f is created. The camera intent probably also needs write permission granted on the URI. I also need to confirm the cropping code and anything that reads photoURI accept a content URI rather than expecting a file path. A device test on a recent Android version should check that capture, crop and upload all complete.